Tapping the clear (delete) icon in the search box of this list fragment reloads the first page twice. The same happens in the sibling ZHKP fragments. Clearing the text fires the text watcher, which already resets and reloads, and then the click handler reloads again. Clearing should trigger exactly one reload with no keyword, to avoid a wasted request and racing list updates.

The im_del case in onClick calls et_input.setText(""), which synchronously fires onTextChanged. The watcher sees an empty field. It hides the icon, resets start/end, sets isRefush, clears lists, sets code1 to "" and calls getNetData. Control then returns to onClick, which does the same reset and calls getNetData a second time. So one tap sends two identical requests, and both responses land in the same list.

I want the watcher to reload on an empty field only if a keyword is actually in effect. I'll guard that branch with a check that code1 is non-empty. In onClick I'll set code1 to "" before setText, so that the watcher only hides the icon and the click handler does the single reload. Guarding in the watcher rather than dropping the reload from onClick keeps the click working even when code1 is already empty, for example as a retry. The guard also stops a pointless reload when the field is emptied while no filter is set.

The same pattern exists in ZHKPFragment3/4 and the D_ variants, so they all get the same treatment, and the comments need updating.

A test should pin down that a delete tap issues exactly one getNetData call with an empty keyword. It should also check that backspacing a typed keyword down to empty still reloads once.